The mine tab and the main screen each have a problem that the tests do not catch yet. First, nothing checks that the mine tab shows the account's user ID as "ID:" followed by the server's user_id. That line needs to stay correct along with the nickname, balance and tickets. Second, when the main screen is recreated, for example on a configuration change, switching tabs afterwards may stop working: the fragment that was showing can stay visible over the newly chosen tab. After recreation, picking a tab must show exactly that tab and hide the others.

The mine tab test already waits for the server nickname ("书友…") and checks it against the account info JSON. It also compares the beans balance and the "50" ticket count. It says nothing about the user ID row, userId_txt, so a wrong or missing ID would pass unnoticed. I want an exact check that the row reads "ID:" plus the user_id digits from the same info response. That ties the label to the server rather than to a hardcoded value. A regex pulling "user_id":"digits" out of the JSON is enough, since the info string is already at hand in that test.

The recreation problem is more structural. The main screen keeps its tab fragments in the support FragmentManager, and the test looks them up by the fragment class name as tag. My guess is the cause: after recreate, the FragmentManager restores the old fragments with their hidden or shown state. Meanwhile MainHomeActivity probably builds fresh instances and keeps references only to those. Later hide and show calls then act on the new objects, while the restored mine fragment stays visible. The obvious quick fix would be to drop the saved state or remove all fragments on create. That throws away state and can cause flicker. I'd rather have the activity reuse whatever findFragmentByTag returns for each tab's class name and create a fragment only when none exists. How the activity adds fragments and which tags it uses still needs a look, because the test relies on the tag being the class name.

The test should recreate the sequence that exposes the bug. It starts as a visitor, builds and sets up MainHomeActivity through an ActivityController, and switches to the mine tab so there is a non-default visible fragment. It then recreates the activity, takes the new instance, and selects the book shelf tab on the new bottom_bar. The assertions are that the BookShelfFragment found by tag is not hidden and the MineFragment found by tag is hidden. Selecting mine before recreation matters: if the default tab were still showing, the bug could hide behind it.

One edge case is that findFragmentByTag could return null if tags are not the class names, or if the activity doesn't add both fragments. The test would then fail with a null pointer rather than a clean assertion, which still flags the problem. Other test files change alongside this one. They cover deep links, settings, classify, messages and the book shelf, but they don't bear on this file beyond sharing the test bases.